When a user signs in, the sign-in response carries a Firestore token, but the app drops it. Nothing keeps it, so the later Firestore order-status tracking has no token to use. The app should keep the token from the sign-in response for later use.

UserModel is the Gson-mapped user from the sign-in response. Every field is tied to a JSON key through @SerializedName, such as isBlockedLightningCms. There is no field for the Firestore token, so Gson skips that key when it reads the response. OTPVerificationFragment then saves the name and number into prefs but has no token to save. The fix is to add a firestoreToken field keyed to "firestoreToken" with a getter. I add no setter, because the token only ever comes from the server. OTPVerificationFragment then saves it under "FIRESTORE_TOKEN", next to userName and phoneNumber.

If the response lacks the key, the getter returns null, and saveString is called with null. I still need to check how PrefManager.saveString handles a null value. The tests should check two things. After OTP verification, the token from the response is found under "FIRESTORE_TOKEN". A Firestore-tracked cash order still reaches order status. Because signed-in state now stays in the preferences between tests, tests need to sign out afterwards.